The track-info callback and its sibling callbacks use parameter names that just repeat the lowercased type, such as audioitem and trackinfo. This makes the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In Audio591616TrackInfoCallback, the constructor takes an AudioItem called audioitem and stores it in item. onTrackInfoLoaded takes a TrackInfo called trackinfo. It removes dialog 3, clears trackInfoTask, sets the title from item, and then copies artist, album and year from trackinfo when that is non-null. Otherwise it blanks them. The names carry no meaning beyond their types. I'll rename the constructor argument to item so it matches the field it fills, and the callback argument to info. The assignment stays this.item = item, so the this. qualifier must remain or the field would not be set.

This is a rename only. The order of dialog removal and field assignment does not change, and neither does the null branch. The same cleanup belongs in the sibling classes: Audio591619TrackInfoCallback, Audio591616ShowInfoTask, and Audio591616LoadCallback, whose error handler should name its code and URI arguments. No new test is needed. Existing behaviour, meaning a null TrackInfo producing empty fields, should simply still pass.